The compass HUD class spells out fully qualified names in many places: java.lang.Math, java.util.UUID, net.minecraft.client.Minecraft and net.minecraft.client.gui.Font. Meanwhile other lines in the same methods use the short forms. This makes the dial, strip, marker and info code noisy, and a reviewer cannot tell whether the long forms are deliberate. I want the class to use the short names consistently. The compass must render exactly as it does now, with no change in behaviour or output. This is a readability cleanup.

The class mixes two styles. In renderDial, the tick loop computes angles with java.lang.Math.toRadians and positions with java.lang.Math.sin and cos. The same expressions round with a bare Math.round, and the marker fade uses a bare Math.min. The Marker record declares its id as java.util.UUID. The waypoint lambda in collect assigns java.util.UUID id. renderDial, infoWidth, drawMarkers, collect and drawInfo all take net.minecraft.client.Minecraft, and infoWidth, drawStrip and drawInfo take net.minecraft.client.gui.Font. The qualification adds nothing. Bare Math already resolves to java.lang.Math elsewhere in this file, because Math.round, Math.min, Math.sqrt and Math.abs are used unqualified. So the long forms are just clutter, and they make the trigonometry in the dial harder to read than it needs to be.

My plan is to shorten each occurrence to its simple name: Math, UUID, Minecraft and Font. I am not introducing local helpers or static imports for sin and cos. That would also shorten the lines, but it would add a second new style instead of converging on the one the file already uses. Plain Math.sin matches the Math.round next to it. It also keeps the formula for tx, ty, lx, ly, mx and my readable as a single expression.

For Math, nothing else is needed, since java.lang is implicit and the file already relies on it. For UUID, Minecraft and Font, the short names only compile if the matching imports are present. I still need to check the import block for java.util.UUID, net.minecraft.client.Minecraft and net.minecraft.client.gui.Font, and add any that are missing. I also need to check that no other class named Font or UUID is imported or nested here. A different Font type, for example, would make the short name bind to the wrong class, or fail to compile where font.width is called. Likewise, I should confirm no member or nested type named Math shadows java.lang.Math. The existing unqualified calls suggest there is none, but it is worth a glance.

Behaviour has to stay identical, and the expressions themselves do not change. Math.round on the heading readout still receives a float, whether heading + 360f or heading, so it still returns an int and the text is the same. The tick lengths (4, 3, 1), the label offset of DIAL_R - 9 and the marker ring at DIAL_R + 1 are untouched. The ARROW_MIN_DY comparison also keeps its strict greater-than. Only the spelling of type and class references differs. Record components keep their type, so Marker's id accessor is still a java.util.UUID. Code that reads m.id() and compares it against the player's UUID is unaffected.

Some signatures wrap across two lines, such as infoWidth with font on one line and mc and cfg on the next. They will end up shorter than needed after the change. I will keep the wrapping roughly as is rather than reflow everything, so the change stays focused. Folding them together later would be harmless.

There is no logic to unit test here. The real check is that the class compiles, with the imports resolving to the intended types. After that, a visual pass in game should show the same picture: the dial with the cardinal letters, ticks, degree readout and player markers with up/down arrows, the strip mode, and the FPS/XYZ line. If a rendering snapshot test exists for the HUD, it should pass unchanged, since the drawing calls and values are the same.